The purchase-result callback for offers still uses the old names for the purchase fields, the offer's billing handle and its methods. The rest of the billing callbacks have moved to one shared vocabulary. This callback should follow it so the project builds against the updated purchase and offer classes. Its purchase-handling behaviour must not change.

Today the callback handles three cases. A failed result shows the "problem purchasing this pack" string through showPurchaseError. A success whose productId matches offer.inAppId, compared case-insensitively, goes to submitPurchase with the order id, or with purchaseToken when the order id is empty. After that, billingClient.consumeAsync runs with offer.onQueryListener, and any exception is only printed. A success for another product is ignored. The purchase type now exposes sku and token, and the offer exposes buyHelper, consumeCallback, showPurchaseFailed and onPurchaseFinished, matching the other listeners. The consume listener also had the confusing name onQueryListener.

I am renaming in place and not restructuring, because the other purchase listeners keep the same shape: failure path, sku match, empty-order-id fallback, then consume inside a try. The offer class probably needs matching members, so that still needs a look. A test should check that an empty orderId passes the token, that consumption happens only after a matching success, and that failures and non-matching skus trigger no consume.